The My Freestyle screen needs the favourite-item row and the drinks-list layouts registered in the app's layout id table, alongside its other resources. Its mixes and drinks lists cannot show saved mixes or favourite drinks until that is done. Users should be able to reorder and delete them in edit mode and then save the changes.

The layout id table is an abstract class of static int fields pointing at the app's R.layout values. Right now it covers the mix brand rows and the favourite-drink picker's activity layout, but nothing for My Freestyle. The screen's drinks list and its adapter need a row layout and a fragment layout. Without entries here they have nothing to inflate from, so the list cannot render. I'll add two fields under a comment naming the feature: favorite_item pointing at fs_favorite_item and fragment_drinks pointing at fs_fragment_drinks.

The other My Freestyle layouts, such as the activity, mixes fragment, dashboard cards and rounded button, go in the menu id table, as the earlier mix-builder layouts did. Colors, drawables, strings, view ids and styleables each get their own block in their own table. I'll keep these two here to match the existing convention and not move anything. The Robolectric test probably needs to check that the drinks list renders, reorders and deletes locally, and that Save changes sends the result.